The entries in the home screen's top view (the boy's invite reminder, the switches for random recommend, video match, voice match and video do-not-disturb, and the featured-video entry for boys and girls) need consistent handling of their request results. A match or a setting change should lead to the right next step: a recommend dialog, the quick-match screen, or the waiting screen. Switches should update the stored self info and confirm the new state. Failures should show the server's message when there is one and a clear fallback otherwise. Without this the user gets no reliable feedback.

The top view has a view holder for its entries and a `fakeRecommendDialog` slot on the view. Each entry fires a request and has to react to the answer in nearly the same way: reset a loading state, open a follow-up screen or dialog, or save a changed switch into the user's own info. I want one place in this file for those reactions, so the entry code only chooses which listener to pass and stays short. Keeping them as private top-level functions below the class groups them under one region without adding members to `MakeNewTopView`.

For the boy's invite reminder the result is a nullable `T1v1GirlInviteInfo`. On success or failure the holder's text goes back through `boySelectText(false)`. If no girl comes back, nothing else happens. If one does, I take the top activity from `Activities.get().top` and stop quietly if there isn't one. I dismiss any recommend dialog that is still open before I show a new `FakeRecommendDialog` with the info, so two dialogs never stack. This requires `fakeRecommendDialog` to be readable and writable from outside the class, and `boySelectText` and `parent` to be reachable on the holder. I still need to check all three.

The four switches differ only in which field of `SelfUserInfo` changes and what the toast says. So I write one `selfSettingListener` that takes a copy function, the on and off texts, and the sent value. On success it copies `Util.self()`, hands the copy to `AppUserController.set`, and shows the on text when the value is 1 and the off text otherwise. The alternative is to refetch self info, as the chat-up setting code does with `requestSelfInfo`. I rejected it because updating the field locally is immediate and does not depend on a second request. The wrappers `fakeRecommendEnableListener`, `matchEnableListener`, `voiceMatchEnableListener` and `preventHarassListener` keep a holder parameter they don't use, so every entry has the same call shape. A weak point: the copy is based on `Util.self()` at the moment the response arrives, so a self-info refresh landing at the same time could be overwritten. I accept that.

For featured videos the boy goes to `T1v1QuickMatchForBoyActivity.startToCreateQuickMatch` with the holder's parent context and mode 2. The girl's variant takes a plain `Context` and opens `T1v1Activity.startForWaitingQuickMatch`, because her flow may not start from a holder. `Util`, `FakeRecommendDialog` and `T1v1Activity` are not among the new imports, so they are probably already imported or live in this package. I will check that they resolve.

All failures follow the pattern used elsewhere in the app. A `ServerException` shows its `respTip`; anything else shows a fixed fallback: "匹配失败，请稍后重试" for the reminder, "设置失败，请稍后重试" for the switches, and "暂时无法匹配，请稍后重试" for featured videos. Beyond this file, each entry's request call has to pass the matching listener. Any inline handling already there should be removed, so the result isn't handled twice.

A test should check that a null invite result only resets the text, and that a second invite dismisses the first dialog. A switch sent with 1 must store the new field and show the on text, and a switch sent with 0 must show the off text. A server error must surface its `respTip` and not the fallback. The boy's and girl's featured-video paths must open their respective screens.